On the main screen, the 应用 tab (its layout and its image button) does nothing when tapped. A user has no way to reach the service list and add a service to the main grid, so the "add to main" feature cannot be reached from the app itself. Tapping 应用 should open the service list. Picking a service under 设 置 should confirm with a toast, and after going back, that service should appear on the main grid and open when tapped.

MainAppList already looks up and listens to its other tabs (更多, 推荐, the option tab, city, search type) through one shared clickListener. The 更多 branch starts TabMore and then calls finish() so the screen is not left behind. The layout has applicationlayout and tabapplicationimagebutton, but the activity never looks them up or attaches a listener, so taps on 应用 are ignored. I will add both as fields, find them in onCreate, and add a branch that starts ApplicationAppList with the extra "type" set to 0 and then finishes. This follows the 更多 branch rather than adding a separate listener.

Tests such as LuKuangTest and ScanChaTest currently put services on the grid by writing mainapp.ini directly with FileUtils. That skips the real path a user takes. Once the tab works, a shared helper can drive that path instead. The helper goes MainAppList → 应用 → option → the list item. The list pages hold 9 items each, so the helper picks the page with position / 9 and the item with position % 9. Position 9 is the first item of the second page, which is what ScanChaTest needs. Those tests then tap grid position 4. I should confirm that this is where the newly added service lands.

The new StartTest test should check four things. First, the toast text " 此功能已成功加入主界面 " appears after adding service 5. Second, pressing back from the settings list leads to MainAppList; that probably relies on ApplicationAppList's own back handling, which I should double-check. Third, the first grid page then has 5 entries. Fourth, tapping entry 4 starts LukuangOverlayview.